The home screen toolbar setup mixes two styles for the same views. It uses direct view references like ivToolbarHeader and ivDelivery in some places, and redundant findViewById lookups on the same ids in others. Make the toolbar logo and tooltip code consistent and simpler, with no change in behavior.

In HomeActivity the setup block already refers to txtToolbarHeader, ivToolbarHeader, ivDelivery and ivFreeShipping as properties. That is probably through synthetic view bindings or fields; I should confirm which one in the imports. Even so, the logo swap calls findViewById<ImageView>(R.id.ivToolbarHeader) to set logo_text_ar or logo_text_en depending on Global.isEnglishLanguage. The two click listeners also look up their own ImageView again just to pass it to Global.showToolTip as the anchor. Those lookups resolve the same ids as the properties, so they repeat work and invite id mismatches.

I'll use the existing references directly: ivToolbarHeader.setImageResource, and ivDelivery and ivFreeShipping as the tooltip anchors. I'll also drop the throwaway layout locals. The listeners still capture `this` as the activity, and the message strings are unchanged. I want to check that showToolTip accepts the same view type. If the ImageView import becomes unused, I'll remove it only if nothing else in the file needs it. This is a refactor, so a UI check should confirm that the right logo shows per language and that each tooltip anchors to its own icon.